SearchableOptionScreen no longer compiles against the shared search-list layout, whose view ids have been renamed. It still reaches the old binding properties for the recycler, the search toggle icon and the filter input. Bring it back in line so the searchable option picker builds and behaves as before.

SearchableOptionScreen inflates SearchListBinding in readArguments and then reaches into it by id. It assigns recyclerView from viewBinding!!.recyclerView, hides the search icon, clears the recycler's padding, and returns the search icon and textFilter from findToggleView and findInputField. The layout ids behind these are being renamed across the project; the other files already move to searchInput and fab, for example. So the generated properties this screen uses probably no longer exist under those names, and the screen has to follow the renames: recycler to entriesRecycler, the icon to leftIcon, the filter to searchInput.

I keep everything else as it is. That covers the order in which the binding is created before findToggleView and findInputField can force-unwrap it, the padding reset, and the navigation icon. I rename rather than fall back to findViewById lookups, because that keeps the compile-time checking. A test should open the screen and confirm that the toggle icon is gone, the input field accepts filtering, and the list shows the options without padding. Any other users of SearchListBinding still need a look.